Several activities pass bare literals where Android or the project already has named constants. Examples are the mode argument to getSharedPreferences, the network type indexes given to getNetworkInfo, and a hard-coded extra key in GroupSearch. The values should be expressed through those names, so that readers do not need comments to decode them.

In GroupSearch, onCreate opens the "Language" preferences with a mode of 0. It also reads the action bar title with the literal "name", and a comment explains that this is the same key as CATEGORY_NAME_KEY. That comment exists only because the literal hides its meaning. If the constant ever changes, the literal silently stops matching. I'll use CATEGORY_NAME_KEY directly and drop the comment. For the preferences call I'll pass MODE_PRIVATE, which is the constant for 0. Behaviour stays identical, so no migration or stored-data concern arises.

The same cleanup belongs across the codebase. FreeSearch, Main, GroupSearchList and ProductDetails switch to MODE_PRIVATE. ShowMenu is not an activity, so it needs Context.MODE_PRIVATE. ProductDetails' network check should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. A test only needs to confirm that the title still comes from the category-name extra and that language lookups still read "lng" with a default of 1.